The Robolectric activity tests keep repeating the same low-level boilerplate. They cast a list row's child to TextView and read its text, build an adapter row by calling getView on the list, and loop over the support fragment manager to find a tab fragment of a given class. Each test class carries its own private copy of these snippets, such as text, page and goodsTab helpers. Maintainers want these lookups defined once, shared by every test, and the tests rewritten to read as plain assertions. Behaviour of the tests must stay the same.

In OrderEvaluatingActivityTest every row read is spelled out in full: lv.getAdapter().getView(i, null, lv), then findViewById, a cast to TextView, and getText().toString(). The private evaluate helper wraps only one such case, and the product name check and the click on tv_evaluate repeat the chain inline. At the end, finding the reviews list on GoodsDetailActivity walks getSupportFragmentManager().getFragments(), keeps the view of any GoodsDetailEvaluateFragment in a local that starts as null, and only then calls findViewById on it. GoodsDetailActivityTest, SecKillActivityTest and PintuanActivityTest each define their own text, page or goodsTab helpers for the same jobs. The cause is simply that AppTestBase has no shared helpers for these lookups.

I'll put three static helpers on AppTestBase and use them everywhere. text(View, int) returns a TextView's text as a String. row(ListView, int) builds the adapter view at a position with a null convertView. fragment(activity, Class) returns the first fragment that is an instance of the class, or null. Returning null, as GoodsDetailActivityTest's page does, rather than throwing like Pintuan's goodsTab, matters because GoodsDetailActivityTest uses fragment(...) != null inside waitFor while the tab is still loading. The cost is that a missing fragment shows up as a NullPointerException in the other tests instead of an assertion message. SecKillActivityTest also switches to a pull helper in place of Pull.down, so that helper probably moves into the base class too. This still needs a look.

One edge case: row creates a fresh view each time it is called. That was already true of the inline getView calls, so clicking tv_evaluate on a new row is no change in behaviour. The waitFor loop on evaluate still rebuilds the row on each poll, which is what lets it see "已评价" after the adapter refreshes. The old loop kept the last matching fragment, while fragment(...) returns the first. With a single GoodsDetailEvaluateFragment that makes no difference. After the rewrite the imports for Fragment, View and TextView are unused in this file and should go, and the same is true of the Fragment import in the sibling tests.

This is a test-only refactor, so I need no new assertions. What has to hold is that each rewritten test still passes with the same expected strings: "纯棉四件套", "评价晒单", "已评价", "面料舒服 颜色正", and the others in the sibling tests. Every test must also still compile against the helpers defined once in AppTestBase.